The plot detail screens call `FileUtils.b0` and `FileUtils.o0` when they load scene audio. Nobody can tell from those names what they do. I want these calls to use readable names, so that maintainers can follow the resource-loading logic and change it safely without digging into the utility class each time.

In `PlotThreeDetailsServiceActivity`, the resource loop walks `urlList`. For each entry it checks `FileUtils.b0(s)`. If that passes and the path contains "nursesRoom", "utilityRoom" or "wardRounds", it stores `FileUtils.o0(s)` in `roomAudio` under that key. From the way they are used, `b0` is a directory check and `o0` returns the files in a directory. The names say neither, which makes it hard to reason about the guard. I am using the descriptive names `isDir` and `listFilesInDir` at each call site. That is better than adding comments or local wrappers, because wrappers would spread the opaque names further.

The same opaque calls also appear in the other plot detail activities, in `PlotServiceActivity`'s unzip cleanup, and in `AudioLibraryActivity`, which also uses `ThreadUtils.U` and `FileUtils.c`. All of these need the same treatment in the same pass, or the build breaks. Behaviour should stay the same: the same keys get filled from the same directories, and non-directory paths are still skipped. A test should check that.